Some activation and upgrade requests end without being counted as failures. This happens when the response body is empty, when the body cannot be read, or when it is not valid JSON. Each of these should count as a failed request, the same way a non-200 response does, so that the usual failure handling and retry still run. A rejected upgrade response should also not be left open.

In the activate path, handleResponseData returns quietly when the body is null or blank. The onResponse override wraps that call in a try/catch that only logs the exception message. As a result, an empty reply or a parse or I/O error just stops the flow, and onActivateFailed is never reached. The upgrade path has the same gap. It calls response.body?.string() and JSONObject(responseData) with nothing around them, so an IOException or JSONException escapes the callback. Its non-200 branch also returns without closing the response.

I'll call onActivateFailed(context) in the blank-body branch and in the catch in onResponse, and update the comment to say these errors count as a failed request. In the upgrade path I'll close the response in the non-200 branch. Reading the body becomes a try that falls back to null on IOException. JSON parsing becomes a try that reports failure and returns on JSONException. I'm handling this locally rather than wrapping the whole upgrade callback, so the existing success branches stay as they are.

A blank upgrade body still looks like it takes no failure path, and that needs a look. Tests should cover an empty body, a malformed JSON body and a body read that throws, and check in each case that onActivateFailed runs exactly once. I'll also check that it doesn't run twice when the blank-body branch and the catch could both be hit.